Form filling and annotation editing lack support from the page itself. A page cannot draw one annotation on its own, apart from the page content and other annotations. It cannot say where the characters of a field's text sit, so a caret can be placed or text selected. It cannot give the sizes needed to scroll a field whose text overflows. For combo boxes it cannot place, scroll or draw the drop-down list of options. The annotation editor and the form field view need all of this to show an annotation while it is being edited and to let users fill text and choice fields.

PDFPage already opens a page through PDFBox and renders it. It has no way to draw a single annotation, and it knows nothing about the layout of a field's text. The editor and the widget view are being built to show the annotation under edit in its own view, with a caret, scrolling, and a combo box that has a button and a list. They need a bitmap of just that annotation, the positions of its characters, and the geometry of the drop-down. So I am adding these to the page.

To draw one annotation alone, I build a throwaway PDDocument with a single PDPage. That page copies the media box, crop box and rotation of the real page, and its annotation list holds only the one annotation. I render it into a transparent ARGB BufferedImage through deviceTransform(matrix) and copy the pixels into an Android Bitmap. Rendering the full page and cutting out the annotation's area is the approach the existing code would suggest. I reject it because page content and overlapping annotations would show through. First I call serializeNative() so pending edits reach the PDAnnotation. The temporary document is closed in a finally block. Sizes of zero or below return null. IOException maps to PDF_ERR_INVALID_FORMAT and a non-invertible transform maps to PDF_ERR_GENERAL.

For text positions I lay the shown text out myself. For a text or choice field the shown text is the field value; for other widgets it is empty, and for other annotations it is the contents. The font size comes from the "Tf" operand in the default appearance string. If the widget's dictionary has no DA, I fall back to the field's DA. A size of zero, or no size at all, means auto, which I take as the smaller of 12 and 70% of the rectangle's height. Lines start 2 points in from the left. A single-line widget is centred vertically; any other annotation starts from the top. Each character gets a quadrilateral built from android Paint measurements and mapped through the matrix, and lines are separated by '\n'. Paint's metrics are not PDFBox's font metrics, so carets are placed from an estimate of the glyph widths and not from the real ones. An empty value still yields one line, and an annotation without a rectangle yields no text.

The content and client sizes feed the scrolling. Content width is the widest line plus 4 points. Content height is the line count times 1.15 times the font size; for a list box it is the option count times that line height instead. Neither is allowed to fall below the client size, which is the rectangle minus twice the border width on each axis.

For the drop-down, the list goes under the field, at most five options high. It flips above the field when there is not enough room below the bottom of the visible rect. When the visible height is zero it stays below. The content size counts at least one option so that an empty list still has a height. The scroll offset is not stored in the document, so I keep it per widget id in a map on the page. The list is drawn on a white Canvas, and the selected options are filled and drawn in white text. Each option adds one entry to the PDFText, so a tap can be hit-tested to its row.

Tests should cover these points. A zero size returns null. The bitmap shows only the target annotation. The DA size is parsed, the field DA is used as a fallback, and the auto size is computed correctly. A single-line field is centred vertically and a multiline one starts from the top. The list flips above the field near the bottom of the view. A stored offset reads back as the same values.